The ReportView callbacks carry opaque names such as showIndicatorI7, showReportE8, onReportLoadedM6 and onReportLoadedO0. Nothing in those names says what each callback reports, so anyone reading or implementing a view has to trace the presenter to find out. The callbacks should have names that describe their purpose, consistently across every view that implements the interface.

The goods-detail fragment implements ReportView. Its showIndicatorI7 opens a GoodsDetailMoreBarcodeWin with the list, so the callback is really "show more barcodes". onReportLoadedM6 and onReportLoadedO0 both dismiss dialogs and handle an ErrorInfo: the first is the failure path for the comfix list, the second for adding attention. showReportE8 is empty here but carries the cancel-attention message. I'm renaming these to showMoreBarcodes, onComfixListFailed, onAddAttentionFailed and showCancelAttentionInfo. The method bodies stay exactly as they are, and the fragment's other callbacks keep their current names.

This is a pure rename, so it has to land in the ReportView interface and in every implementer at once. That includes TreeControlsWin, TreeControlsWin_land, TreeCommonWin, TreeDataWin and probably others, plus whichever presenter calls these methods. Otherwise the @Override annotations fail to compile. Other cryptic members such as showCategoryI9 and showReportB0 get renamed in the same pass. No behaviour changes. The test is simply that the project compiles, and that each flow still reaches the same handler: the more-barcodes popup opens, and the comfix-list and add-attention errors still dismiss the dialogs.